When copying a file through the file-based media store API fails, an empty or partial destination file can be left on disk. For gallery copies, that broken file is also sent to the media scanner. A failed copy should leave nothing behind and should not be scanned.

Right now `copyToFile` and the gallery-copy method both call `FileUtilsLite.copyFile` and ignore what it returns. The gallery path then always calls `FileUtilsLite.scanMediaFile` on the destination. If the copy fails partway, or fails after the destination has been created, the stale file stays where it is, and in the gallery case it gets indexed as media. The fix depends on `copyFile` returning a Boolean that reports success. I still need to confirm that in its definition, and confirm that it returns false instead of throwing.

In both places I check the result and call `destFile.delete()` on failure. The gallery method also returns early so the scan is skipped. I'm not adding a separate existence check: `delete()` just returns false if no file was created. One thing to watch is that a destination file that already existed will also be removed on failure, and that seems acceptable. Tests should force a failed copy and assert two things: the destination file does not exist, and no scan is triggered.